Logging and service lookup are split across several legacy packages, such as com.client.app.core.log.AppLog and its ServiceLocator. The launcher and activity code should use the project's current logger and service locator instead, so logs stay consistent and there is one place to resolve services.

QueueDialogTask runs after HomeActivity resumes a second time. It logs that event through AppLog.infoTagged with the tag "HomeActivity". It then gets the TicketService from the com.client.app.core.service ServiceLocator and calls handleTicket with the activity, the response and "queue_dialog". Related classes are moving to app.xlog.NcgLog and app.service.ServiceLocator. If this class keeps the old imports, it keeps depending on the old packages and its log line may end up somewhere other than the rest. NcgLog appears to offer infoTagged with the same tag-and-message shape, so I only swap the imports and the receiver of the call.

The behaviour should stay the same. The tag, the message text, the handleTicket arguments and the "queue_dialog" source string all stay as they are. The thing to check is that app.service.ServiceLocator.get(TicketService.class) returns the same registered implementation the old locator did. The application class registers services through ServiceLocator.register, so that is probably fine, but it still needs a look. The other call sites, such as PayCallback, the splash fragment, MiniActivity and the application class, move to the same logger and locator. MiniActivity and the application class also move from AccountPrefUtil to SessionManager, and the application class's AppLog.logTagged call becomes NcgLog.infoTagged. A test should confirm that run() still reaches handleTicket with the "queue_dialog" source.